View holders such as FieldSectionViewHolder look up their views through separate id holder classes (ViewIds and similar) instead of the app's generated resource class. These ids can drift from the real layouts. They should resolve directly against the app's R resources, so lookups stay correct.

FieldSectionViewHolder's constructor finds its RecyclerView, edit Button and header TextView through ViewIds.recyclerView, ViewIds.editButton and ViewIds.header. Nothing ties those constants to the layout the holder inflates. If they ever disagree with the generated ids, findViewById returns null. The later checkNotNullExpressionValue on recyclerView would then throw. The sibling holders (TweetsHolder, ProgramCardHolder, HorizontalPeopleViewHolder, SocialMediaSectionViewHolder) are moving to com.dravono.apps.android.igem.R in the same way. So I'm doing the same here for consistency rather than patching the constants.

I import R and switch the three lookups to R.id.recyclerView, R.id.editButton and R.id.header. Adapter setup and the other constructor logic stay as they are. The ViewIds import may now be unused in this file and needs a look. The layout this holder inflates still needs checking to confirm it declares those three ids. A test should inflate the section and assert all three views are non-null and the adapter is attached.